The network DTO serializers, including the incoming call one, report decoding problems through project-local helpers in the unnamed package. These are SerializationExceptions.throwMissingFields, SerializationChecks.throwMissingFields, DecodingErrors.throwUnknownField and DecodingErrors.throwUnknownIndex. A missing required key or an unexpected element index should instead fail with kotlinx.serialization's own exception types. Callers can then catch and handle one consistent set of errors across all DTOs. It also removes the dependency on these ad hoc helpers.

In IncomingCallDto, the synthetic constructor checks the mask against 0x17, which is 23 and covers bits 0, 1, 2 and 4. If any of those required bits is unset, it calls SerializationExceptions.throwMissingFields and then does `throw null`. In the $serializer's deserialize loop, the default branch calls DecodingErrors.throwUnknownField and then returns null. That return path is a problem: if the helper ever returns normally, deserialize would hand back null for a non-null type instead of failing. The cause is that error reporting goes through local wrappers, not the library's own throwers.

I'll route the missing-field case to PluginExceptionsKt.throwMissingFieldException with the same mask, the 23 and the descriptor, and keep the trailing `throw null` as an unreachable guard. For the unknown index, I'll throw UnknownFieldException(decodeElementIndex) directly. That removes the `return null`, so the switch can no longer fall out with null. I prefer a direct throw over another helper because the library type already carries the index. Nothing in the switch needs to continue after it.

The same substitution applies to FirebasePhoneLoginRequest, GoogleLoginRequest and IncomingCallResponseDto. It also applies to CallAcceptResponseDto, whose default case used throwUnknownIndex. The unused unnamed imports then go away; CompilerGenerated and Hashing stay here. The other DTOs probably need a look too.

Tests should pin down three things. A payload missing caller_id (mask 0x0F) throws MissingFieldException. An out-of-range element index throws UnknownFieldException and never yields null. A complete payload still decodes unchanged.